In ClientActivity, white is written out by parsing the "#FFFFFF" hex string at runtime, both for the drawer account header text colour and for the search-open toolbar animation. It should use the platform's built-in white constant, so intent is clearer and no string is parsed.

Right now ClientActivity calls Color.parseColor("#FFFFFF") in two places. One is the AccountHeaderBuilder text colour. The other is the end value of the ValueAnimator that fades from colorPrimary to white while the search box is open. Both only want opaque white. Parsing a literal hex string each time is roundabout, and a typo in the string would only fail at runtime. Color.WHITE is the same opaque white int, so switching to it keeps the behaviour identical.

I'm picking the framework constant over a colors.xml resource. The value isn't themed and nothing else in these lines points to a white resource, so a resource would add a lookup for no gain. The animator still takes two ints and the evaluator is untouched. The header and animation should look exactly as before, so no new test is needed. A quick visual check of the drawer header and the search toggle is enough.